The bind parameter in the news gallery adapter's view holder is named introImageModel, a name that suggests an intro screen model rather than a news gallery image. That misleads anyone reading or maintaining the binding code. Rename it to something that says what it holds, and change nothing about how items are displayed.

Today NewsItemGalleryAdapter's holder binds a NewsGetAllResponse.NewsGetAllResponseItem.Image through a parameter called introImageModel. The body loads the image from the filepath with an "https:" prefix. It then handles title, description and author one at a time, hiding each view when the value is null or empty and otherwise showing it and setting its text. The name introImageModel probably comes from copied code and doesn't match the type. I'll rename it to image, which fits the type and reads cleanly in every field access. I considered restructuring the three near-identical let blocks, but this is a naming cleanup, so I keep the logic and the recycling comment as they are. That way the gone/visible handling for recycled holders stays exactly the same.

The same kind of mismatch appears in LinkBarItemViewHolder, where a Link is bound through childSegment, so I rename that one to link as well. The rename is local to each bind method, which means callers passing positional arguments are unaffected. Callers using named arguments would still need a look. No behaviour changes, so the existing behaviour is what a test should confirm: empty or null fields hidden, present ones shown with matching text.